The news and video use case classes don't compile as Java. Each constructor runs its null checks before calling `super(dispatcher)`, but the super call has to come first. The result type is also declared as `List<? extends News>` rather than a plain list. These classes need to build and to match how the rest of the module types results.

Today `GetTop5NewsListUseCase` extends `CoroutineUseCase<GetTop5NewsListParameter, List<? extends News>>`. Its constructor calls `Intrinsics.checkNotNullParameter` on `newsRepository` and `dispatcher` and only then calls `super(dispatcher)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to put `super(dispatcher)` first and keep both checks right after it.

The wildcard result type `List<? extends News>` is awkward for callers in Java, so I'm changing it to `List<News>`. The `createFlow` override probably also needs its return type updated to match, and I'll confirm that when I touch the body. The sibling use cases (FindNewsListById, GetNewsList, GetVideo, FindVideoList, GetVideoList) have the same two problems and get the same treatment.

The main test is that the module compiles. Beyond that, a test should check that constructing with a null repository still fails the null check. With `super` now running first, I should also look at how `CoroutineUseCase` itself handles a null dispatcher.